When Firebase fails to initialize, or a database read is cancelled (for example, a permission failure), the app either touches App Check with no FirebaseApp or silently stops. The room-availability callback is never answered, and room-code listeners are never told anything. Callers hang waiting. Every path should give a result, so the UI can react when a room is unavailable.

Right now the FirebaseManager constructor calls FirebaseApp.initializeApp and then installs the Play Integrity App Check provider factory through FirebaseAppCheck.getInstance(), before it checks whether app is null. If initialization returned null, that call runs against no default app, and it can fail. Moving the App Check install inside the existing `if (app != null)` block ties it to the same condition as the database setup. This is simpler than adding a separate guard.

The two onCancelled handlers are the other half. The one in the room-availability lookup does nothing, so whoever passed the callback never hears back. I'll call callback.onRoomAvailable(null), probably the same signal the success path uses for "no room." In the room listener, the existing comment says the listener stays registered until clearRoomListener runs. But the database drops a cancelled listener, so that comment is wrong. I'll keep the warning log, fix the comment, and call cloudAnchorIdListener.onRoomCodeUnavailable(dialogRoomNumber) so the UI gets a definite answer. I still need to check that the callers handle a null room and an unavailable notice arriving after cancellation without double-handling. Tests should check that each cancellation produces exactly one of these notifications.